Rows in the product marquee misbehave when a product's data is incomplete or when rows are recycled. A product with no merchant logo URL, thumbnail URL or derived thumbnail URL can throw and end up in the adapter's catch block, so its row is only partly filled. Logo URLs that merely contain "http" somewhere in them get mangled. Resetting the price text's styling also wipes paint flags that have nothing to do with strike-through. Rows should degrade to placeholders for missing data, rewrite only a leading http:// scheme, and keep their other text styling.

Right now, when a product has no discount, getView resets the price by calling setPaintFlags(0) on productAmount. The intent, as the comment says, is to undo the strike-through that applyPriceStyle may have left on a recycled row. Zeroing every flag is heavier than that, though. It also drops flags such as antialiasing or any other flag the view's paint carried before. I want to clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it off the current flags. That needs the android.graphics.Paint import.

The logo URL is built with getMerchantLogoUrl().replace("http", "https"). The comment admits that a null URL throws there and lands in the catch below, which abandons the rest of the row setup. The replace has its own problems too. It turns an existing https URL into "httpss", and it rewrites every "http" substring anywhere in the path. Anchoring the rewrite with replaceFirst("^http://", "https://") changes only a leading scheme. A null URL should become an empty string so that the existing UrlUtil.isEmpty check falls through to the placeholder, the same path an empty URL already takes.

The thumbnail chain calls trim() on getThumbnailUrl() and getDerivedThumbnailUrl() directly, so either being null throws too. I add a null check ahead of each trim. A null thumbnail then moves on to the derived thumbnail, and a null derived thumbnail moves on to the final else branch, which keeps the thumbnail-first order described in the comment. In the click handler, the user id is appended to url. If url is null, that concatenation would probably produce a bogus "null?..." link or throw, so I guard the UID block on url != null. What the handler then does with a null url still needs a look.

Tests should bind rows whose logo, thumbnail and derived-thumbnail URLs are null and check that no exception reaches the catch and that the placeholders appear. A logo starting with "https://" must stay unchanged, and one starting with "http://" must be upgraded exactly once. A recycled row that had strike-through should lose it while keeping its other paint flags.